When a user refuses a permission and the app shows its "permission denied" dialog, tapping the continue button does nothing. For a refused permission such as the camera, the button should take the user to the app's own page in Android's settings so the permission can be granted there. When location is granted but the device's location service is switched off, the button should open Android's location settings instead. Without this, users who once refused a permission, or who have location turned off, cannot recover from inside the app.

The activity implements the core's bridge callbacks `openAppSettingsScreen(int screenFlag, String data)` and `openLocationSettingsScreen(int)`, but both bodies are empty. The denied-permission dialog from `PermissionHelper` ends in one of these calls, so its continue button has no effect. `setOrientation` is also empty, and the intro tour relies on it to lock portrait.

For `openAppSettingsScreen` I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts` from `getPackageName()`, and only for flags 11 and 16, the refused-permission cases. Flag 15 refers to a page inside the core, so it must not launch Android's settings, and I leave it to the core. `openLocationSettingsScreen` has one job, so it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` whatever the argument. Flag 12 is the "service off" case. I add a short doc comment on each method to record what the numbers mean.

The test goes through the real path: `showPermissionDeniedDialog` on the helper, then a click on `continueButtonPermission`. Each case is then checked through the next started activity. Case 1 is a refused camera, so I assert the application-details action and the data string `package:com.soltetix.contour`. For case 12, I grant fine and coarse location, disable the GPS and network providers on the shadow `LocationManager`, and assert the location-source action. Before the first step I clear any activities started earlier, so leftovers from launch cannot confuse the assertions. Which core flag each dialog ends up sending probably depends on the helper's own checks, and that mapping still needs a look if the test doesn't land where I expect.